The fragment that lists inventory sheets (arkusze) is cluttered with noise. Its request code builds JSON objects and arrays that are never used, and declares response variables early only to overwrite them. It also copies method parameters into extra final locals before handing them to a Runnable. This makes the fetch and parse logic harder to read than it needs to be. Nearby fragments have the same pattern. I want these methods tidied so each variable is declared where it gets its real value, with nothing unused left behind. Requests sent, responses parsed and the visibility of the issue button must behave exactly as they do now.

Today `get_arkusze` takes `dod`, `ddo` and `stat` and copies them into `dod1`, `ddo1` and `status`, marked final. It does this only so the anonymous `Runnable` passed to `handler.post` can fill `data[1]` through `data[3]`. Inside that `run`, and in the other two request methods of the fragment, a `json_query` object is created and never touched. Each response is handled the same way: `json_result` is first initialised to an empty `JSONObject` or to `null`, then reassigned from `new JSONObject(result)` inside the try. The positions method also pre-builds `json_dane` and `jCastArr`, and splits the declaration and assignment of `row` in its loop.

None of these early values are ever observed. Every placeholder is replaced before any read. If parsing throws, control jumps to the catch, and the catch does not read the placeholder either. So the clutter exists for no functional reason. It just makes a reader wonder whether the empty object matters somewhere.

The fix is to declare each variable at its first real assignment, in the narrowest scope. That means `json_result` inside the try, `json_dane` and `jCastArr` inside the branches that fill them, and `row` inside the loop body. The unused `json_query` objects go away entirely.

For the parameters, I let the `Runnable` capture `dod`, `ddo` and `stat` directly. The code points to another route: keep the final copies, or mark the parameters final. Both add ceremony that effectively-final capture already covers. This relies on two things I still need to confirm. First, the project compiles at Java 8 or later. Second, none of the three parameters is reassigned anywhere in `get_arkusze`. If either fails, the build breaks, and it fails loudly rather than silently.

Narrowing scopes needs checks of its own. For every `json_result`, `json_dane`, `jCastArr` and `row` that I move inward, I have to verify nothing reads it after the block: not in the catch, and not later in `run`. The outer `get_arkusze` method has its own `jCastArr`. The positions method will now declare `jCastArr` inside an anonymous class body. Shadowing an enclosing local is legal there, unlike in a lambda, but it is worth a look that no outer `jCastArr` in that method was meant to receive the result. The `getString("success")` check, the comment about missing keys ending in the catch, and the `ilosc_do_wyd` loop that sets `jest_do_wyd` all stay as they are.

The same pattern appears in the sibling fragments: the document fragments, and the inventory history and log fragments. Cleaning only one file would leave the style inconsistent, so I apply the same treatment there, with the same scope checks.

Because this is meant to change no behaviour, a clean compile is the main gate. Any test should pin down the existing outcomes. A response with success "true" and status "logon" should fill the list. A positive `ilosc_do_wyd` in any row should show the button, while all zeros or an empty feature list should leave it hidden. A non-"logon" status should log the user off. Malformed JSON or a missing "success" key should still end in the catch path. The request parameters should arrive with `stat`, `dod` and `ddo` in the same slots as before.